When no interstitial ad is available, opening a post from the interstitial detail screen goes on to the next page before the post's id, URL and type have been read. The detail page then opens without the post it should show. The post should open correctly whether or not an ad is displayed.

InterstitialDetailActivity calls super.onCreate first and only then reads id, url and type from the intent extras that present() writes. The base InterstitialActivity's onCreate probably calls gotoNextPage() straight away when there is no ad to show. In that case the overridden gotoNextPage runs while all three fields are still null. I could add a guard inside gotoNextPage, or defer the base behaviour, but the base class would need a look for that. The simpler fix is to read the three extras before calling super.onCreate. Reading intent extras does not depend on anything the base onCreate sets up, so the order can change safely. Missing extras still leave the fields null, as before.

A test should start the activity with the three extras set and no ad available. It should check that gotoNextPage receives the post's id, url and type rather than nulls. It should also check that the path with an ad still works.